The coroutine task that loads the sound file for the audio editor keeps its owning activity in a field named `this$0`. The name says nothing about what it holds, and it is awkward to read and search for. Sibling coroutine tasks and click handlers across the app are getting the same cleanup. The field should carry a descriptive name that makes clear it refers to the AudioEditorActivity. Behaviour must not change.

LoadSoundFileTask is a SuspendLambda. Its constructor stores the AudioEditorActivity in a public final field, `this$0`. That field is read in three places. `create` passes it into a new instance. `invoke` builds a fresh task from it and runs `invokeSuspend` with Unit. `invokeSuspend` pulls it into a local `audioEditorActivity` before reading `audioMeta` and decoding. The task works as it is. The only problem is readability: `this$0` is an unclear name for what is plainly a reference back to the activity. The sibling classes are being renamed the same way. CutSplitCoroutine gets `activity` and ConvertTask gets `converter`, so `activity` fits here.

This is a pure rename. I change the field declaration, the constructor assignment, and the three readers. Every statement keeps its order and logic, so there are no edge cases to weigh beyond making sure none of the reads is missed. The field is public, so any other class that reads `this$0` on this task would stop compiling. That still needs a look across the project. The compiler will catch any such read, so a successful build is the main check. No new test is really needed. An existing load-sound-file test, if there is one, should still pass unchanged: the decoder is built from the activity's `audioMeta`, and `invoke` returns Unit.